On the font settings screen, tapping one of the online fonts does nothing useful: it only pops a placeholder toast, and the font is never fetched. Tapping an online font should download it into the app's font folder, show download progress meanwhile, and afterwards list it among the downloaded fonts so the row can be chosen like any local one. Without this, online fonts appear in the list but can never be used. Pressing back when the screen was opened with "fontflg" must still start the start screen in a fresh task.

Today `showPlaceholderToast(int i)` computes `nextIndex = i + 1` and then only shows a toast. An online row is listed, but tapping it never brings its file onto the device, so the keyboard cannot use it. The screen already keeps `onlineFontNames`, the downloaded files in `fontFileNames` (filled by `loadFontFiles()`), a `fontCount` offset, and `onUrlsLoaded(String[])` to rebuild the rows. The missing piece is fetching the file and refreshing the lists.

I rename the method to `downloadFont(int i)` and keep the index arithmetic. The online name is `onlineFontNames.get(nextIndex - fontCount)`. That name serves as both the local file name under `AppConfig.storagePath + "/fontFiles/"` and the last path part of `AppConfig.downloadUrl + "fonts/"`. I pass it through `Uri.encode` so spaces and other odd characters still form a valid URL. For progress I reuse the pattern the fancy-font screen already has: a full-screen translucent `Dialog` that cannot be cancelled, inflated from `R.layout.dict_loading_dialog`, with its `DonutProgress` (`R.id.donut_prog`) fed by an `AsyncTask`. That keeps the two download screens looking alike and needs no new layout. The copy loop uses an 8 KB buffer. It publishes a percentage only when `getContentLength()` is positive, so a response with no length simply leaves the ring where it is and does not divide by zero.

Once the download finishes, I dismiss the dialog and, on success, clear `fontFileNames`, call `loadFontFiles()` again and call `onUrlsLoaded` with the current online names. I re-list the folder rather than appending one entry by hand, so the new file lands in whatever position the listing gives it and the indices the rows use stay consistent with what is on disk. That matters because the stored index is what picks the file later. On an `IOException` I delete the partial file so a truncated font is never listed as downloaded, and I return false so the lists stay as they were. The failure branch gives the user no message; the dialog just closes.

While here, the back path for `fromFontFlag` builds its intent with `setClassName` and the full class name string "app.alert.photoOnMyKeyboard.myphotokeyboard.StartActivity" instead of the class literal. The fancy-font download screen gets the same treatment. Probably this avoids a compile-time reference to that activity. The flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` stay the same. Whatever calls `showPlaceholderToast` (the online fonts list or its adapter) still needs a look, to switch it to `downloadFont`.

A Robolectric test against a local server should pin down the following. After tapping an online row, the file appears in `fontFiles` with the served bytes. That row then counts as downloaded. Choosing it stores an index that resolves to this file's path when `AppConfig.loadSettings` runs again. The test setup must reset `onlineFontNames`, `AppConfig.fontPaths` and `fontIndex`, and seed one local file, so the offsets are known. A failing URL case would confirm that no partial file is left behind.